Connection status codes (1001 success, 1002 fail, 1003 connecting, 1004 timeout) are written as bare integers in many places. These include the device home screen's connect-event handler, the event class, the device cache, the pairing page, the hearing service and the audiometry screens. They should be one shared, named set, so the meanings stay consistent and cannot drift apart.

In DeviceFragment the handler switches on event.type with the literals 1001 and 1002. On success it calls showBindUI(). On failure it logs the cached device name, type, MAC and BLE state and then calls resetMode(). The same magic numbers show up in ConnectStatusEvent, in YxDeviceCache (both as the stored status and in the posted events), and in DevicePairActivity, HomeFragment, HearingService and the left-ear audiometry screens. No single definition exists, so a typo or a new status could silently break a comparison. I'll use the shared YxConnectStatus constants (CONNECT_SUCCESS, CONNECT_FAIL, CONNECT_CONNECTING, CONNECT_TIMEOUT) in every producer and consumer, not a local constant per file.

The values must keep the same integers, because events are compared by value and YxDeviceCache still starts at the fail status. The constants need not be compile-time constants for the Kotlin `when` branches to keep working. Behaviour should not change: 1003 and 1004 still fall through the handlers that ignore them. A test should check that each constant equals its old literal, and that posting ConnectStatusEvent with CONNECT_SUCCESS or CONNECT_FAIL still triggers the same UI path. Any callers not covered here still need a look for leftover literals.